The title wizard tests are hard to read and one of them is timing-dependent. Nearly every block run on the Swing event thread has to end with a dummy `return null`, even when it only makes assertions or clicks a control. The control tab is selected by repeating its translation key all over the file. The location-helper test starts a background thread that sleeps and polls, waiting for a dialog to appear. I want the tests shorter and clearer, and that test to drive the dialog directly rather than guess when it has opened, so it stops depending on timing.

Right now the only way these tests reach the event thread is `onEdt` with a `Callable`. That works when a value comes back, for example `onEdt(() -> contents(panel, "100"))`. Most calls, though, only assert or change state, such as choosing a combo entry, typing contents or clicking a checkbox, and each one ends in `return null;`. Many one-line actions end up as four-line blocks for that reason alone. The same boilerplate shows up in the other job tests, so this is a habit across the suite and not a one-off.

I'll add a small functional interface, `Job`, with a `void run() throws Exception`, and an `onEdt(Job)` overload that wraps it in the existing `Callable` version and returns null. Then each block can simply drop its trailing return, and single actions shrink to expression lambdas like `onEdt(() -> choose(...))`. I need to think about overload resolution. A block lambda with no return can only match `Job`. An expression lambda whose body is a method call returning a value matches both interfaces. Java prefers the non-void function type for an explicitly typed lambda, and a zero-argument lambda counts as explicitly typed, so calls like `onEdt(() -> panel.isShowing())` still pick the `Callable` form and keep their results. `choose`, `typeContents`, `setText` and `setRowSelectionInterval` probably all return void, so those pick `Job`. Both interfaces declare `throws Exception`, so the checked exceptions the tests throw stay legal.

The control tab is chosen through `selectTab(panel, "$<cattb_tm_control_tab_name>")` in about a dozen places. A `controlTab(panel)` helper that delegates to `selectTab` removes the repeated key and keeps behaviour identical. The other tabs are used only once or twice, so they keep calling `selectTab` directly.

The real problem is `w24`-style location helper test. It spawns a thread that polls `messages()` up to 100 times with 50 ms sleeps. Then it walks every `Window`, looks for any showing `JDialog`, picks "Reference" in its first combo and answers OK. If the dialog is slow the loop just runs out and carries on anyway. The test also touches whatever dialog happens to be visible, and nothing joins the thread. `Dialogs.onNext` is what the editor tests now use for the same job. It hands the callback the window that is about to be shown, so the callback can act on that exact dialog. It chooses "Reference" on the EDT, queues the OK answer, and returns true, which I take to mean the dialog was handled. `Dialogs.answer` stays outside the EDT call, as in the other tests. Checked exceptions from the EDT call are wrapped in `RuntimeException` because the callback cannot throw them. I still need to check how `onNext` runs the callback relative to the modal loop, and whether a false return leaves it waiting for a later window.

Everything else in the file is mechanical: strip `return null;` and collapse the single-statement blocks. None of the assertions or expected strings change. `open`, `save`, `press` and the fixture item IDs stay as they are.

What the tests must keep proving is unchanged. The control info edits are saved. A format change is refused while an edit is unsaved. Required fields stop the save. The location helper copies "REFERENCE" to the clipboard. I'll make sure the rewritten location test still fails if the combo choice is never made, rather than passing because the dialog appeared late. Every other converted test should pass exactly as before.